The Robolectric test classes open with class comments and carry section headers that cite "job" numbers: "Jobs 15, 16 and 18–26" on BrowseTest, "job 23: the goods video page", "Jobs 69 and 24" on a test's comment, and the like. Nothing in the suite defines those numbers, so a reader can't use them and they can silently go stale as tests move between classes. The comments should describe only what each class, section or test covers, in words, with no job numbers. No test behaviour should change.

BrowseTest's class comment currently reads "Jobs 15, 16 and 18–26: browsing goods, search, scan, rankings…". Each group of tests sits under a divider like "---- job 19: the search screen ----" or "---- job 25: the picture viewer ----". Two test comments lead with numbers too: "Jobs 69 and 24" on the reply-notice test, and "Job 26" on the video-player test. The same pattern runs through StartTest, OrderTest, AccountTest, MembershipTest, PlumbingTest, BuyingTest and MinePagesTest. The numbers point into some list of work items that the code itself never names or explains.

That is the whole problem. The text after each number already says what the section covers, so the number adds nothing a maintainer can follow. It also misleads. The reply-notice test claims jobs 69 and 24. PlumbingTest's class comment names "4, 5, 6, 70 and 71", yet that class also holds a "job 72" section. Once tests move or the list is renumbered, these labels quietly drift, and nothing flags it.

I considered two options. The first was keeping the numbers and adding a key that defines them somewhere, but that means keeping a parallel index in sync with the tests, which is more to maintain than the comments are worth. The second was dropping the section dividers altogether. I'm not doing that: the dividers are how a reader scans a long class like BrowseTest, and their wording is good. So I keep every divider and every sentence, and remove only the "job N:" or "Jobs …:" prefix. Where the next word then begins a sentence, I capitalise it, as in "Replies to one's comment come as notices…" and "The earphones' detail shows its video's play overlay…". The video section ends up with both a divider "the video player" and a test comment starting "The earphones' detail", and both still read fine without a number.

Edge cases are mostly about wording. Multi-line Javadoc in BuyingTest has the prefix only on the first line. Removing it shortens that line, and I leave the continuation lines as they are rather than reflowing them, so nothing else moves. "Jobs 45–55" and "Jobs 39 to 43" use different range styles, so I check each by eye instead of assuming one pattern. Comments that never had a number, like helper methods returning names or files, stay untouched.

This touches the test classes named above, plus whatever others carry the same prefixes. I'll grep the test tree for "job" and "Jobs", case-insensitively, to catch the rest, including any inside MinePagesTest beyond its first few tests. I'll also check that no test name, assertion message or string literal contains the word. None of the lines I'm touching is inside a string, but the search confirms it.

There is nothing behavioural to pin down with a new test. Every edit is inside a comment, and assertions such as "81人已阅读       0人已点赞" and "举报成功" keep their exact text. The check is that the suite compiles and passes as before, and that a final search finds no "job" followed by a number in any test source.